The code base refers to the coroutine scope that UI callbacks launch work on under more than one name: LaunchScope in some classes, TaskScope in others. This file, GestureHintContent, and its neighbours should all use one scope type. Then scope objects pass between these components without mismatched signatures, and readers no longer have to wonder whether the two names mean different things.

GestureHintContent stores a LaunchScope in its scope field and takes one in its constructor. Inside the composable body it copies this.scope into a local LaunchScope before it builds the remembered "Hide gesture hint" click callback. That callback is keyed on composer.changedInstance(scope) together with the state and context checks. Other classes type the same role as TaskScope: WallpaperContent and ComposeSubmitLambda do. The names are split for what is really one concept, so I am putting CoroutineScope everywhere: on the field, in the constructor parameter, and on the local variable.

Nothing else in this file changes. The remember logic is left as it is, the changedInstance keys included; only the declared type differs. The change has to be made together with every caller that builds GestureHintContent. It also has to be made in the other holders: LaunchSessionAction, ToggleAction, CaseInvoker, ComposableContentLambda2, WallpaperContent and ComposeSubmitLambda. In those classes the casts from Object fields also need to become CoroutineScope, or they will throw ClassCastException at runtime. I still need to check whether any code outside this set still refers to LaunchScope or TaskScope. A test should build GestureHintContent with a CoroutineScope and show that the hide callback still launches on it and is still rebuilt when the scope instance changes.